The tracking page action still uses the old action-flag and result-factory names, while the shared action API and the other actions have moved to a single, consistent naming. It should follow the current naming so the project builds cleanly, without changing what the action does.

Today `TrackActionHandler` sets `executionMode` to `ActionFlags.bitTwo`. It builds its results with `JsResult.createError` and `JsResult.createSuccess`. The other actions, such as the share, download and topbar ones, now use `ActionFlags.BIT_TWO`, `JsResult.error` and `JsResult.success`. This handler is therefore out of step with the shared API and probably will not compile against it. I could keep old aliases in `ActionFlags` and `JsResult`, but that leaves two spellings for the same thing. I'd rather move every caller to the new names.

This is a pure rename, so behaviour must stay the same. When validation of `args` fails, the handler returns an error carrying `args.errorMessage`. After tracking, it returns an error if `errorMessage` was set, and success otherwise. Some of the other actions also renamed their entry method from `execute` to `run`, so this handler's override name still needs a look. A test should check three things: an args failure gives an error result, a set `errorMessage` gives an error result, and the normal path gives success, with the same execution flag as before.